The request body that RegisterNewUserParser builds is JSON, yet it sits in a local called m_XMLPostHistory, and sibling classes reuse that same misleading name. Anyone reading the registration request has to work out that the name lies about format and purpose. The local should carry a name that says what it holds, with no change in behaviour.

Today the registration method concatenates a JSON object (function "userregistration", FirstName and the other fields, each user value passed through JSONObject.quote) into a String named m_XMLPostHistory. It then trims it, turns it into bytes and hands them to HttpMultiPartRequest at MyConstants.SERVER_URL. The name points to XML and to a post history, and neither is true. It also uses a member-style m_ prefix on a local. I rename it requestJson and leave the string contents, the trim and getBytes untouched. That keeps the bytes sent to the server the same.

CheckValidUser and CheckUserActiveParser build their bodies the same way with the same stale name, so they get the identical rename for consistency. Alongside that I am also fixing other unclear names in the activities: songdialog becomes spinnerDialog and extendTrialLeyParser becomes extendTrialKeyParser. No new test is needed beyond confirming that everything compiles and the request payload is unchanged.